The async write helpers in SavedCaptionTable (insert, insert-or-update, delete by id, delete by group) each open a Realm instance and never close it. Every save or delete therefore leaks a reference-counted Realm instance on the calling thread, and these pile up over a session. Each of these operations should release the instance it opens once the async write has been handed off, while the writes themselves keep their current behaviour.

Right now insert, executeTransactionAsyncInsertOrUpdate, executeTransactionAsyncDeleteById and deleteByGroupId all call Realm.getDefaultInstance().executeTransactionAsync(...) inline. Realm instances are reference-counted per thread, and each getDefaultInstance call needs a matching close. None of these methods holds on to the instance, so nothing can close it later, and the count only grows. The transaction bodies are fine. They run against the background Realm that executeTransactionAsync passes in, not the calling one. So the only thing wrong is the lifecycle of the outer instance.

All four methods repeat the same pattern, so I'll pull it into one private static helper. It gets the default instance, calls executeTransactionAsync with the given Realm.Transaction, and closes the instance in a finally block so it is released even if scheduling throws. I'd rather do this than ask callers to pass in or manage a Realm, because that would change the public signatures, and the other callers in the project would all need a look. Closing right after scheduling probably does not cancel the write. My understanding is that the async task runs on its own background Realm, but I want to confirm that against the Realm version we use. If some caller depends on an onSuccess callback delivered to this instance, closing it would drop that callback, though none of these methods register one. A test should run each operation, wait for the write to land, and check that the data changed and that Realm.getLocalInstanceCount for the default configuration goes back to its starting value.